Null-parameter and null-value checks across the app go through several different helpers: `runtime.NullChecks`, `M8.k` with one-letter methods like `e`, `d`, `f` and `j`, `M8.Intrinsics` and `runtime.Intrinsics`. Readers cannot tell at a glance what each call checks, and the same check is spelled differently from file to file. All of these call sites should use the standard `kotlin.jvm.internal.Intrinsics` helpers under their descriptive names. Null-check behaviour must not change.

In this helper class, `requireOwner` and `onFailure` call `NullChecks.checkParameter` to guard their arguments. `checkParamNotNull` walks the current thread's stack using `NullChecks.class.getName()` as its marker. It skips to the first frame of that class, skips past its frames, and builds a "Parameter specified as non-null is null" message from the caller's class and method. It then trims the exception's stack trace against the same name. I am moving the guards to `Intrinsics.checkNotNullParameter` and switching the import.

The marker in the stack walk and in the trim call also becomes `Intrinsics.class.getName()`, so all three use one class. The walk has no bound. If no frame matches the marker, the first loop runs past the end of the array, so I need to confirm which class actually sits on the stack when this is reached. The trim call itself stays on `NullChecks.trimStackTrace`, and `ResultHelpers.checkNotNull` keeps the same pattern. Since the `runtime.NullChecks` import goes away, I still need to check that `NullChecks` resolves there by some other route.

Other files get the same treatment. The `M8.k.e`/`d`/`j`/`f` calls become `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `compare`. The `Intrinsics.e` call sites that imported it from `M8.Intrinsics` or `runtime.Intrinsics` become `checkNotNullParameter`. The name strings such as "owner", "it" and "$container" stay exactly as they are.

A test should pin down four things:
- `requireOwner(null)` and `onFailure(null)` throw a `NullPointerException` that names the parameter.
- `checkParamNotNull` with a non-zero value returns quietly.
- `checkParamNotNull` with zero throws a `NullPointerException` with the "Parameter specified as non-null is null" message.
- `checkNotNull(0)` throws.